Call sites of DravonixText pass the text color as textColor, and in other files they pass the style under several names (textStyle, fontSpec, font, fontStyle). The component's parameters are probably being unified to the standard Compose names style and color, so every call site needs updating to compile against the new signature.

In SinsangQrContent, both DravonixText calls already pass the font through style but the color through textColor, once with DravonixColor.primary04 and once with Color(0xFF304F4A). If DravonixText now takes color instead of textColor, these calls break. The fix here is to rename the argument only. The values, textAlign, the underline decoration, the clickable modifier and the scaled font sizes stay as they are. Keeping a textColor alias on the component would avoid touching callers, but it would keep the inconsistent naming alive, so I'm updating the callers instead.

Other files need the same rename, and some also have to switch their style argument from textStyle, fontSpec, font or fontStyle to style. One Icon call moves from iconSize and color to size and tint. There is no behavior change. The real check is that the project compiles and the screens render as they did before, with the same colors and text styles.